GPSUtils checks for the coarse location permission and reads the last known location using hand-typed string literals. A typo in either literal would not be caught at compile time. The wanted outcome is the same behaviour, with these values written as the platform's named constants so the code is clearer and typo-proof.

Right now GPSUtils calls checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". Only when that permission is granted does it call getLastKnownLocation with the literal "network". Otherwise location stays null and the update path further down runs. The logic is fine. The weakness is the raw strings: the compiler would accept a misspelling, and a wrong permission or provider name would fail quietly, probably as a permission that never reads as granted or a lookup that returns nothing. I'm switching to Manifest.permission.ACCESS_COARSE_LOCATION and LocationManager.NETWORK_PROVIDER, which means adding an import for android.Manifest. Both constants hold exactly the strings used now, so behaviour does not change. This matches the same cleanup in the keyboard, battery and time-picker helpers.

Nothing else changes: the permission gate, the null fallback and the String[4] result stay as they are. A test should check that the last known network location is read when the permission is granted. It should also check that when the permission is denied, location stays null and the update path is taken.